When the client connects over TLS, it accepts a server certificate even if it was issued for a different host name. Connecting to a host whose certificate does not match should fail with a clear error and leave no open socket. Separately, after switching databases at runtime, a reconnect goes back to the old database instead of the one last selected, so later commands quietly hit the wrong data.

Right now `connect` gets a socket from the supplied `sslFactory` or the default `SSLSocketFactory`, connects it, sets the read timeout and wraps the streams. The handshake only happens lazily on the first read or write, and nothing compares the peer certificate with `host`. I'll start the handshake explicitly right after connecting, then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer that to setting an endpoint identification algorithm on the socket's parameters because a socket from the no-argument `createSocket()` is not tied to a host name. Using the default verifier also respects any verifier the application has installed. If the check fails, I close the socket myself and throw `SSLPeerUnverifiedException` before assigning `socket`, so no half-open connection is left behind. I'll also widen the setup `catch` to `IOException | RuntimeException`, so that I/O failures during the AUTH/SELECT/SETNAME phase also call `disconnect()`, not just runtime ones.

The `SELECT` problem is that `selectDatabase` sends the command but never updates `database`, while the connect path replays `SELECT` from that field. I'll set `database = index` after `sendCommand`, so a failed send leaves the old value in place. Tests should cover two things: a certificate for another name makes `connect` throw and leaves the socket closed, and a reconnect after `selectDatabase` sends `SELECT` with the new index.